The shared device field on BaseFragment is named deviceScanner. That name is misleading. Scanning is done elsewhere, and this object is really the client every screen uses to send commands to the router: reboot, restore, read air mode and version, and upgrade data or firmware. The field should be renamed so its name says what it does, everywhere it is used, and upgrade, reboot and restore should behave exactly as they do now.

In UpgradeCallback, onUpgradeDataFinish branches on RalinkClientWrap.currentOperation. For some operation codes it calls routeRebootAfterUpgrade, and for 4, and at the firmware step that follows the code-8 second data package, it calls upgradeRouteFirmware. Each of those calls goes through BaseFragment.deviceScanner. The same static field is used by the upgrade fragment, the reboot and restore dialog listeners, the scan and connection success runnables, the version callback, and a test helper that nulls it out between tests. The name suggests device discovery, but every call site uses it for router commands. I want the name to match that role, so I'm renaming the field to deviceClient.

I'm doing a plain rename rather than adding a wrapper or an alias. An alias would leave two names for one object and keep the confusion alive. This file only needs its four call sites updated. The operation-code branching, the logging and the hide-progress call before the firmware upgrade that follows the code-8 second data package stay as they are. The compiler will catch any reference I miss, but comments that mention the old name need a text search, for example the one in ConnSuccessRunnable2. The test reset in NetStreamWizardTest has to clear the renamed field too, or state will leak between tests. No new test is needed beyond the existing suite compiling and passing. The upgrade flow for each operation code should still issue the same device command.